The API helper methods name their message-id argument inconsistently: `i` in MessageApi and CommentApi, `type` in NewsApi. In OrderApi `type` even clashes with the server's own type field. These methods should all use one clear name for the value that tags the handler's reply, so callers are not misled.

In MessageApi.requestThkList, the int parameter `i` is only forwarded as the fourth argument to `request`, along with the Handler. It is probably the `what` code that lets the caller tell replies apart. Calling it `i` says nothing about its role. The same vague naming appears in CommentApi's two comment methods and in NewsApi.requestIndex, where it is called `type`. OrderApi makes it worse: the int `type` sat beside a String `mtype` that is the real server field, and a comment was needed to explain which was which.

I am renaming the parameter to `what` in each of these methods, matching Android's Message.what. In OrderApi I also free `type` for the server string. Javadoc `@param` tags and explanatory comments change to match. This is a pure rename. Callers pass positionally, so nothing else needs to change, and behaviour is identical. A check should confirm that the same value still reaches `request` in the same position.